Several Kotlin files import the SVGA player classes under misleading aliases. SVGADynamicEntity appears as GuardCallback, DynamicTextHolder or SvgaImpl, and SVGADrawable appears as PagAnimDrawable. The same library type looks different in each place, and the names suggest types that do not exist. Use the real class names consistently so the code is readable and searchable.

In DecorationLayout, SVGADynamicEntity is imported as GuardCallback. When the guard animation loads, an SVGADrawable is built from the SVGAVideoEntity plus a fresh GuardCallback(). That object is only an empty dynamic entity, not a callback, so the name misleads. A sibling layout does the same with SvgaImpl and even renames SVGADrawable to PagAnimDrawable, which hints at a different animation library. A gift-animation class calls it DynamicTextHolder. Searching for SVGADynamicEntity misses all of these.

I could pick one shared alias, but any alias still hides what the library type is. So I drop the aliases and use the plain names. The imports and their call sites change together. Behaviour does not change: the same constructor is called with the same arguments, and visibility and setImageDrawable stay as they are. Other files may still use these aliases and need a look too. A compile check is the only real test here. If the build succeeds, no references to the removed aliases remain in these files.